The user-arrival flow is wired through a Dagger component called `AddressSaver`, which lives in the data module's `app.data.di` package. That name describes a storage detail, not the feature, and it puts feature wiring inside the data layer. The user-arrival screen should own its dependency graph in its own package, under a name that matches the feature. The lazily built, cached instance held by `AuthComponents` should keep working exactly as it does today.

Right now `AuthComponents.userArrivalComponent` lazily builds a `DaggerAddressSaver`, passes `authComponent` to its builder, caches it in `userArrivalComponentInstance`, and casts the result to `AddressSaver`. The other feature components (login, sign-up, confirm location) are imported from their own feature `di` packages. User arrival is the odd one out, because its component comes from `app.data.di`. I want it defined as `UserArrivalComponent` in `app.userarrival.di`, so the generated `DaggerUserArrivalComponent` sits next to the feature. The simplest fix is to move and rename the component and then update this holder. Adding a type alias or leaving a forwarding `AddressSaver` behind would keep the data layer tangled with feature wiring.

In this file I change the two imports, the field type, the getter type, the builder call and the cast. The builder still takes `authComponent(authComponent)`, so the new component must keep declaring `AppComponent` as a dependency with the same builder method. Everything that injects through `AuthComponents.userArrivalComponent` probably needs its inject targets checked. Nearby, `OtpAuthRepository` now maps to `toSavedAddress()` instead of `shortAddress` before `local::saveAddress`, so the local save signature probably changes along with this. A test should check that the getter returns the same cached instance on repeated calls and that the new component can inject the user-arrival screen.